The main screen's startup code is hard to follow. It calls a one-letter MobileAds method and schedules a cryptically named task from an androidx package to show the timed interstitial ad. Both should read as what they are, so future maintainers can safely change the ad flow.

Today MainActivity.onCreate initializes ads through MobileAds.a with an AdsInitListener(0). Thirty seconds after creation it posts androidx.activity.d_2(7, this) on a main-thread Handler. That class sits in a package it doesn't belong to. It holds its target as a plain Object and casts it to Activity inside run(), where it loads and shows an interstitial. The name says nothing about this. The untyped field also means a wrong argument would only fail at runtime. I'm moving the class into helpers as InterstitialTask and typing the field as Activity, so the cast disappears. The call becomes MobileAds.initialize.

BookDetailActivity uses both the same way, with kind 8, so it needs the same edits and import changes. The related androidx.activity.result.c_2 holder becomes gmsapi.Api, which means BaseApi and AppSetApiClient must follow. The kind argument stays and is still unused. Behaviour should not change. A check should confirm the interstitial still appears once, about 30 seconds after launch, on both screens. It should also confirm ads initialization still runs. Other references to the old names still need a search.